The offline loading tests only follow the straight path: download plans, scan sub-waybills while offline, finish the load, upload. Two things a loader does on the scan screen are never exercised. One is taking back a scanned piece through 撤销扫描. The other is adding a temperature photo from the 更多 menu. A break in either would reach users without any test failing. The tests should cover both. Undoing a scan should remove only pieces scanned for the current plan and clear the stored scan. An extra temperature photo should appear in the uploaded carrTempUrlList.

Today the helper loadOffline does the whole load flow in one call. It opens the 离线装车 list, scans LOAD_PLAN, fills in the personnel screen and scans the sub-waybills. It then presses submit, takes the car-box photo on OfflineDispatchTaskFinishActivity and checks that the app returns to MenuFragmentActivity. Because all of that happens inside one helper, a test has no point at which to act on OfflineLoadScanActivity between scanning and finishing. That is why neither the temperature change nor the repeal can be tested now.

I'll split the helper in two. scanOffline returns the live OfflineLoadScanActivity, and finishLoad takes it from there. The refused-upload test just chains the two calls, finishLoad(scanOffline(...)), so it behaves as before. I prefer this to a flag or callback parameter on loadOffline. Each test can then check the screen directly, for example the "1/2" piece count, before it decides what to do next.

For the temperature step I press activity_offline_load_scan_more_btn, and the popup's first row should open the temperature screen. The popup is held in the private mMoreItemPopupWindow, so I reach its content view by reflection and click row 0 with ScanSteps.clickRow. Any reflective failure becomes an AssertionError. I assert that the started-for-result intent targets OfflineChangeTemperatureActivity. I build that activity and take a cargo photo with CameraSteps.takePhoto. Then I press its save button, whose id is activity_seal_task_plan_execute_btn, and check that the activity is finishing. Its result goes back to the load screen through receiveResult. The photo from the finish screen plus this one should make carrTempUrlList two entries long in the uploaded payload, so the existing assertion changes from 1 to 2.

For the repeal I extend the other-org test and rename it planOfAnotherOrgRepeatedAndRepealedScans. Only 10000000000100030001 has been scanned there. Scanning 10000000000100030002 on OfflineRepealScanActivity should give the toast "该单号未被扫描或已上传，无法撤销扫描". Scanning the real piece should set the count to "1". After submit I pass the result back, and then the waybill list on the load screen and the pdaOfflineScanData table should both be empty. That shows the repeal only touches what was scanned for this plan, and that it clears local storage as well as the view. Before building the repeal activity I pause the load screen, as the screen-tracking setup expects.

Two parts of the shared steps need changes. startedForResult throws when the target isn't found. I want it to return null instead, so it can be polled inside waitFor. CameraSteps.takePhoto then needs its own null check with a clear message. The receiving test has to capture the result inside its wait rather than peeking first.

The other part is dialogs. Several screens now stay alive in one test and may show their own dialogs. So ShadowDialog.getLatestDialog is no longer reliable in confirm and dialogShown. They should look for the most recent showing dialog that has dialog_custom_layout_message_tv. The unload job test can also gain a check of the 差异 miss-scan screen, which should report the two pieces still on the car.